During the catalogue sync on the map screen, a failed fetch of any catalogue (finalitats, additional fields, products or phenological states) is only reported to Crashlytics. The progress dialog can then stay open, because it only closes once every outstanding catalogue has finished. The stored update dates are also probably left as if the fetch had worked, so the failed catalogue is not fetched again later. A failed fetch should count as finished for the dialog, and it should leave the stored sync dates so that the failed catalogue is retried on the next sync.

Right now `count` tracks outstanding catalogue saves, and only `SaveDataUseCaseSubscriber` decrements it and hides the progress dialog when it reaches zero. The four fetch subscribers for Finalitats, AdditionalFields, Products and Estats Fenologics only log to Crashlytics in `onError`. One failure therefore leaves `count` above zero and the dialog stays on screen. The update-dates subscriber's `onSuccess` receives the list of stored dates and decides what to fetch. It checks whether the first entry is non-empty to tell if an earlier sync happened. That list is probably updated with new dates and persisted elsewhere during the sync, and then a failed catalogue looks as if it were up to date.

I want one shared error path that each subscriber calls with its slot in the dates list: 0 for finalitats, 1 for additional fields, 2 for products and 3 for phenological states. It decrements `count` and hides the dialog at zero, just like the success path. It then puts that slot back to the value it had before the sync. To do that, `onSuccess` keeps a reference to the live list in `updateDates` and a copy in `previousDates`, taken before anything changes it. If the restored value is empty for one of the first three catalogues, I also clear slot 0. That way the next run sees "no earlier sync" and fetches everything again, instead of skipping a catalogue that never loaded. Phenological states seem to be handled apart from that first-sync marker, so I leave slot 0 alone for index 3. After restoring, I save the list through `saveAmbitsUpdateDatesUseCase` with a `SaveUpdateDatesUseCaseSubscriber`.

One edge case is an error that arrives before the dates have loaded. The null check on `updateDates` covers it, and the counter is still decremented. Because `updateDates` shares its reference with the list the rest of the flow changes, this also needs a look: the restore has to happen after any date updates for the same catalogue, or they will overwrite it. Each failure saves the list again, which is acceptable.

A test should make one fetch fail and check three things. `hideProgressDialog` is called once `count` reaches zero. The saved dates hold the earlier value for that index. Slot 0 is cleared only when a non-phenological catalogue had no previous date.